SelectorDrawable loads its two page-dot bitmaps using bare integer resource IDs. Nobody can tell which images those are, and they break whenever resource IDs are reassigned at build time. It should refer to the normal and selected dot drawables by name, so the indicator keeps finding the right images.

Right now the SelectorDrawable constructor decodes two bitmaps through JJGApp.appContext.getResources(), passing hard-coded ints: 2130838824 for the unselected dot and 2130838823 for the selected one. Those numbers are generated IDs, and the build is free to renumber them whenever drawables are added or removed. A renumbering would make the strip quietly load the wrong images, or fail to decode at all. That would break the height and spacing math, which reads button.getHeight() and button.getWidth(). The fix is to use R.drawable.page_dot_normal and R.drawable.page_dot_selected and add the import of com.brinotro.jjg.teacher.R.

This is the same cleanup I'm doing across the other activities. I'm not adding any caching or new loading logic, so the rest of the level-building should behave as before. I still need to confirm those two drawable names exist and map to the intended images. A test should build a SelectorDrawable and check that each level shows the selected dot at its own index.